When someone joins a different event, the profile-editing permission check uses the event saved on their user record instead of the one they just picked. Profile editing can then be allowed or blocked by the wrong event's rules. The check should use the event being joined.

Right now fetchProfileEditingPermission takes containerId only from userRepository.getUser(), and returns null when there is no user. During the join flow, the user's stored containerId still points to the old event, or is missing, until joining finishes. So the permission comes back for the wrong container. The launcher already keeps the picked event in secure preferences under LauncherViewModel.CONTAINER_ID. I'll read that first and fall back to the stored user's containerId.

A value of 0L means nothing was picked, so I'll ignore it with takeIf. If neither source has an id, the method still returns null. Reaching into App.instance and a ViewModel constant from a repository isn't ideal, and injecting a provider would be cleaner. But it keeps the change small. I should check that the launcher clears this preference after joining, or a stale pick will keep overriding the stored event. A test should cover three cases: the picked id wins over the stored one, 0 falls back to the stored id, and null is returned when neither exists.